The events screen does not build against the Android support library. It calls RecyclerView and LayoutManager methods by short, unclear names such as a, b and e, imports an interpolator from a package path that does not exist, and uses setter-style calls where the adapter and picker bar expose properties. Its onActivityResult also takes a non-null Intent, which does not match the framework method it overrides. The screen should compile against the real API and behave as before: same scrolling, scroll listener handling, selection and gradient picking. A result that comes back with no data should not crash the fragment.

Right now EventsFragment talks to RecyclerView through names that mean nothing: recyclerView.a(scrollListener) and recyclerView.b(scrollListener) for the scroll listener, recyclerView.a(...) for the item decoration, and layoutManager.e(position) for scrolling. The interpolator is imported from android.support.v4.h.b.b_2, and that path does not exist in the support library. None of this resolves against the public API, so the file cannot compile. The other classes I am touching have the same kind of problem, for example the adapter's attach and detach overrides and the fragment lifecycle methods in CalendarFragment. So this is one sweep to bring everything onto the real names.

Most of the mapping comes from context. In setHistory the listener is removed first and then added in both branches, so b is removeOnScrollListener and a is addOnScrollListener. The a call in createLayoutManager takes a VerticalSpaceDecoration, so it is addItemDecoration. Both e calls take a list position, so they are scrollToPosition. In the current support library layoutManager is nullable, so I use ?. there and skip the scroll rather than throw. For the interpolator I import FastOutSlowInInterpolator under the alias b_2. That leaves every use site in the file untouched, and I don't want to rewrite animation code I am not otherwise changing.

The onActivityResult signature matters for behaviour, not only for compiling. Fragment's method passes a nullable Intent. SingleFragmentActivity is Java and now forwards through the real onActivityResult name, and it will hand over whatever data it gets, which can be null when the user cancels. Kotlin puts a runtime null check on a non-null parameter, so the current signature would crash on that path. Making it Intent? fixes this. I still need to check that upgrader.handleActivityResult accepts a nullable Intent; if it does not, that also has to change.

The Kotlin-facing calls also need to match how the collaborators are declared. EventsAdapter probably exposes callback and recycledViewPool as properties, and DiscretePickerBar exposes onPickedListener as a settable property. So I assign them directly instead of calling setCallback, getRecycledViewPool and setOnPickedListener, and the picker's anonymous listener object changes from a call argument to an assignment. I should confirm each of these declarations before relying on them. While I'm in the companion I also add createArgs(history, autoStart), which just forwards to buildArgs. Probably some Java caller needs it, since Java cannot use buildArgs' default arguments. I chose one named two-argument helper over @JvmOverloads, which would create a whole set of overloads.

There are edge cases to keep. setHistory returns early while addButton is not initialised, and scrollToTop checks that recyclerView is initialised; both checks stay as they are. When an event is selected, scrolling still uses adapter.getSelectedPosition(), which is the event's index plus one because position 0 is not an event. setHistory still removes the listener before adding it, so calling it repeatedly must not stack listeners. The adapter file also gets its attach and detach hooks and its notifyItemChanged calls renamed. Its addTickerListener and removeTickerListener currently call the opposite ticker methods, and that needs to be put right in the same pass.

Tests should check the following:
- scrollToTop scrolls the layout manager to position 0, and does nothing when the layout manager is null.
- Toggling history mode several times leaves exactly one scroll listener registered.
- In non-history mode, selection starts at position 1.
- Choosing an event scrolls to its index plus one.
- onActivityResult with null data does not throw.
- createArgs produces the same Bundle as buildArgs with the same history and autoStart values.